The three dialogs built in DialogUtils configure their window behaviour through an opaquely named type, `a2.A_2`, constructed with three `false` flags. Nobody reading the code can tell that this object is the dialog's properties, or what those flags control. We want these dialogs to use the standard Compose dialog properties type by name, so the intent is obvious and the code lines up with the public Compose API. This matters for anyone maintaining or reviewing the dialogs. The dialogs must look and behave exactly as they do today.

Three places in DialogUtils build a dialog-properties object as `new a2.A_2(false, false, false)`. Two of them pass it as the eighth argument to `AlertDialogComposable.show`. One shows the auto-renew/premium versus device-id/update-time dialog, and the other shows the formatted count dialog with totalCount and selectedCount. The third builds a local `dialogProperties` and hands it to `BookMapper.showDialog` along with a remembered dismiss callback. In every case the value sits in the position where a Compose alert dialog expects its `DialogProperties`, and the local variable is even named `dialogProperties`. So `a2.A_2` is most probably just an unclear alias for the Compose type. I should confirm that in the project before relying on it.

What's wrong is readability, not behaviour. `a2.A_2` says nothing about what it is, and the three booleans mean nothing without it. Using `androidx.compose.ui.window.DialogProperties` makes the call sites self-describing. I plan to import it and replace all three constructions with `new DialogProperties(false, false, false)`. I'll keep the local's declared type in step so it reads `DialogProperties dialogProperties`.

I could also leave `a2.A_2` alone and add a comment at each site, or wrap it in a small named factory. Both keep the unclear type at the signature level. The receiving methods, the parameter of `AlertDialogComposable.show` and `BookMapper.showDialog`, probably already declare the Compose type or something that accepts it. I need to check those signatures. If either method is declared as taking `a2.A_2` and that is a separate class, the swap won't compile, and I'd have to update that signature too. Since only this file should change, I expect the types to match already.

The constructor arguments need care. Compose's `DialogProperties` has several constructors. The three-boolean one is, as I recall, dismissOnBackPress, dismissOnClickOutside, securePolicy-free usePlatformDefaultWidth or similar, depending on version. I must confirm that the three-argument form on our Compose version maps the booleans in the same order `a2.A_2` did. Otherwise a dialog could start dismissing on back press or outside taps, or change width. Passing the same three `false` values keeps the change behaviour-neutral only if that order matches. The other arguments stay exactly as they are: the theme's `dialogColor`, the `30` flag value, and the composer bitmasks `12582912`, `196608` and `1014592`, plus the dirty-shift expressions. The existing comments that explain how onDismiss and onConfirm bits move into show()'s fifth and sixth slots remain accurate, since slots five and six aren't touched.

The import goes next to the existing app.theme imports. No other code in the file needs changing. If `a2.A_2` is no longer referenced anywhere in the project afterwards, it could be cleaned up separately, but that's out of scope here.

A test should confirm that all three dialogs still refuse to close on back press and outside tap, exactly as before. Each should also keep its current width behaviour. A UI test can open each dialog, send a back press and an outside click, and assert that it stays visible until confirm or dismiss is tapped. The test should also check that the count dialog still formats totalCount before selectedCount.